The category modal's view model no longer fits the shared event-handler contract that the other bridge-driven view models now follow. Its handler map declares functions that take a non-null Any, while the contract expects handlers that accept a nullable payload. Its trace-model calls also pass the screen title under an argument name the tracing helper no longer uses. This module should compile again against the updated contract and keep its current click, close and retry behaviour.

Right now `CategoryModalViewModel` overrides `eventHandlers` as a map of `BridgeActions` to `(Any) -> Unit`. Each handler takes a non-null `Any`. The sub-category and main-category handlers cast with `as? CategoryModel` and ignore anything else, or pass null to `postTrace`. Close and retry ignore their argument. Across the related view models the contract is settling on a nullable payload, `(Any?) -> Unit`, exposed as an `eventHandlers` property. So this override's type no longer matches. The `getTraceModel` calls also pass `title =`, and the helper probably now names that parameter `pageTitle`.

The smallest fix is to widen the override's type to `(Any?) -> Unit` and give all four handler functions `item: Any?`, so the function references in `mapOf` still line up. I could instead wrap each handler in a lambda that rejects null. But the bodies already cope with null: `as? CategoryModel` on null simply yields null. So widening changes nothing at runtime. A null payload behaves the same as a wrong-typed one, which means no close event on sub-category click and a null trace on main-category click. Separately, I rename the named argument to `pageTitle`. The value passed stays the same, still falling back to an empty string.

Other view models are being brought to the same shape at the same time. I should still check that the `getTraceModel` signature really uses `pageTitle`. A test should send each action through `eventHandlers` with a `CategoryModel`, a foreign object and null. It should confirm the close event and trace fire only for the model, and that close and retry run regardless of the payload.